Removing an app from the home page has no test coverage. Icons on the home page can be placed in two ways: during the first launch, and from the stored layout after a restart. The comment says the second way uses different listeners, so the two paths could drift apart. A regression in either path would either leave the icon on screen or leave it in the saved layout, where it would come back on the next launch. I want a test that proves removal clears both the view and the stored entry on each path.

The existing workspace tests cover the home page, the dock and folders, for example renaming a folder to "Tools" and reading it back through LauncherDataStore.readFolder. Nothing yet checks removing a home-page app through the long-press popup. After a restart the icons are rebuilt from the store with separate listeners, so removal can work in one session and fail after a restart. I'll test both: first the freshly launched activity, then a new one started after the first has been paused, stopped and destroyed through its ActivityController. That means keeping the controller from LauncherHost.start() instead of calling get() on it straight away.

I want to drive the real UI rather than call the store directly, since the bug could be in the listener wiring. The test finds the icon on page "View0" with LauncherHost.viewLabelled and long-clicks it. It then settles, taps R.id.remove in LayoutUtils.popupWindow's content view, and settles again. A shared helper does this and also asserts that the label is gone from the page. A second helper collects package names from LauncherDataStore.readHomePage(...).seHomePageApp, casting each entry to Apps. I'm inferring that this field holds only Apps entries on this page, so that still needs a check.

The test first asserts that com.example.notes is stored, which guards against a test that passes trivially. It then removes "Notes" and asserts the package is gone from the store. After the restart it checks that "Notes" did not come back on the page, which shows the removal persisted. Because Notes is already gone, the second removal uses "Phone" and asserts that com.example.phone is dropped. I'm assuming both apps are in the seeded home page, which probably holds but needs a look at the fixture. I also need the assertFalse, ActivityController and ArrayList imports.